Across the codebase, values are cast to types they already have, such as double literals cast to double and results cast to their own return type. The casts add noise and set off redundant-cast warnings. They should be cleaned out with no change in behaviour.

In PrefTransactionType, 0.0 and 1.0 are already double literals, yet they are written with a (double) cast in three places. One is the constructor's mentorWeight_ default. Another is the equality check against decayWeight_ in decayValue. The third is the NaN fallback for dNewV. Each cast is a no-op, so dropping it leaves the same constant and the same comparison. Because the field and literal types are unchanged, the exact == 1.0 comparison still behaves the same. I am only removing casts here and leaving the decay logic as it is.

Other files get the same treatment: an int array read, a double array read, a constructor result, and getters whose declared return types already match. The float cast passed to setValue needs a closer look, because removing it could change which overload is picked or drop a narrowing step. I'll check PrefIMentor's signature before deciding. Tests only need to show that behaviour is unchanged, mainly that decayValue still returns v when decayWeight_ is 1.0.